Tests driving views through this test host have no way to tap a view the way a finger would. Calling a view's click directly ignores overlapping views and layout. We want a helper that taps a view's on-screen centre through its window, so tests exercise real touch routing.

AppHost already has a run(int) method that lets the main loop advance, and a helper that returns a current value, but nothing that simulates touch. A test that wants to press a button can only call performClick on it, which skips hit-testing. So a view covered by an overlay, or a parent that intercepts touches, still "works" in the test. I want the tap to go where a finger would land: compute the view's centre with getLocationInWindow plus half its width and height, and dispatch ACTION_DOWN then ACTION_UP to getRootView(), so the window's own dispatch decides who receives it.

I call run(100) first so layout settles and the location is real, and run(300) afterwards so click handlers and posted work complete. The up event is timed 50 ms after the down, which is short enough not to become a long press. A test should check that tapping a view hidden under another hits the top one, and that an unobstructed button fires its listener.